The shared geometry types (Path, Point3, PointPair, Shape2, ShapeGroup and others) are imported from a package with an unclear, hard-to-read name. The codebase should reference them under a readable package so imports are understandable and consistent across files.

This file in app.graphics.metrics imports Path, Point3, PointPair, Shape2 and ShapeGroup from a package whose name is unclear and hard to type. Many other files import from the same package, including PathPainter, the brush classes, app.pair.Pair and the shape classes. I am moving those types to lib.common.geometry, and the render classes go to lib.common.internal.render. Every importer has to switch to the new path at once, or compilation breaks.

I only retarget the import lines. The class names stay the same, so no code inside this file changes. Wildcard imports would hide which types are used, so I keep explicit ones. Two things still need a look: any remaining references to the old package, including fully qualified names, reflection strings or config files that name classes, and whether the moved classes now declare the new package. A clean full build and the existing geometry tests should pin this down. Behaviour should be unchanged.